The ContextServerTest has its own copy of the loop that waits for the freshly started server thread to accept connections, and the Launcher has a nearly identical one. The two copies can drift apart. Keep one waiting behaviour, and have the test exercise the same logic the launcher relies on.

Right now the test starts the server thread and then loops. It calls ContextServer.execute against localhost:2338 with Probe.class. When a RuntimeException comes back whose cause is a ConnectException, it sleeps 100 ms and tries again. It gives up and rethrows on the 51st failure, or at once for any other cause. Launcher.main has the same retry loop around Task.class, but it throws the result away and just returns. The duplication is the only problem. Both loops are meant to do the same thing, so Launcher should own a single helper.

I'm pulling Launcher's loop into a package-private static generic method that takes the task class and returns the task's Serializable result. That lets the test get Probe's string back. main calls it with Task.class, and the test replaces its loop with one call. The ConnectException import in the test then goes unused and should be removed. I still need to check that Launcher's loop keeps its sleep between attempts. The test's assertions on the probe result stay unchanged and still confirm that the first request succeeds once the server is listening.